The dispatcher class ActivityEventListener is hard to read because its parameter and local variable names do not say what they hold. The constructor takes the target as a parameter called Event. The click handler's position is just "i". The permission callbacks use "list" and "z". Locals in the click branches have names like OnItemListener1, and the refresh-rate offset is held in a variable called ThreadUtil. I want these renamed so each one says what it holds, matching the naming cleanup in the sibling callback classes. Behavior must not change at all.

ActivityEventListener is a small dispatcher. It holds a target object and an integer type. It implements several callback interfaces and routes each call to the right activity listener or helper. The logic works. The trouble is that the names hide it. The constructor parameter that becomes this.target is called Event, which reads like a type. onItemClick's third parameter is "i". onGranted and onDenied take "list" and "z". Each switch branch in onItemClick casts the target into a local with a misleading name: OnItemListener, OnItemListener1, OnItemListener2. updateRefreshRate keeps the computed offset in a long called ThreadUtil, which sounds like a utility class rather than a nanosecond value.

My fix is a pure rename, consistent with the sibling classes ResultCallback, CallbackDispatcher and CallbackAdapter, which use target, type/kind, item and position.
- The constructor becomes (target, type), and the assignments read this.target = target.
- onItemClick's position parameter becomes position.
- The branch locals all become listener. Each case body is in its own braces, so the same name in every scope is legal and reads uniformly.
- For the permission callbacks I'm using permissions plus a boolean that describes the flag: all for onGranted and never for onDenied. Those are my best reading of the meaning. I should probably check against the PermissionCallback interface declaration that they match its intent.
- ThreadUtil becomes offset, since it is what ends up in frameReleaseHelper.refreshOffset.

I considered a bigger restructuring, such as splitting the type switch into separate listener classes. The same combined pattern is used across the sibling dispatchers, and changing that would touch every construction site. Renaming alone fixes the readability problem without changing behavior or callers. Java parameter names are not part of the signature, so the @Override methods still satisfy their interfaces.

All logic stays identical:
- Type 2 starts AppDetailsActivity with "appid".
- Type 4 builds a PlayerActivity intent against listener.activity.context and sets "islive" to true.
- Every other type starts WallpaperTwoActivity with "bt" and "id".
- The String.valueOf calls still turn missing keys into the text "null".
- updateRefreshRate still computes 1E09 / refresh rate and 80% of that as the offset. With a null display it still logs the warning and sets both values to -9223372036854775807L.
- onGranted still delegates to DecibelActivity.onPermissionResult, and onDenied stays empty.

The main risk is a rename slip, where a local in one branch still refers to an old name. The compiler will catch that. Shadowing is the other concern. Naming a parameter target in the constructor shadows the field, but the explicit this.target keeps the assignment correct. I must not drop the this qualifier. Nothing else in the class refers to these names, so there is no knock-on change within the file. Outside the class, callers only use the constructor positionally, so they are unaffected.

No new behavior needs a test, but existing behavior is worth pinning down so the rename can be checked. Useful checks:
- An onItemClick with type 2 produces an AppDetailsActivity intent whose "appid" extra matches the map.
- Type 4 yields a PlayerActivity intent with "islive" true.
- The default type yields "bt" and "id" extras, with "null" for missing keys.
- updateRefreshRate on a 60 Hz display sets refreshOffset to 80% of refreshManager.
- A null display leaves both fields at the sentinel.